Sharing to KakaoTalk and Weibo from the game is broken. A KakaoTalk text share arrives full of percent escapes and plus signs instead of the readable message and link. A KakaoTalk image share hands over a stream reference whose slashes are escaped, and a Weibo image share hands over a bare path with no file scheme, so neither app can load the screenshot. When KakaoTalk is missing, the player sees the LINE "not installed" message. The debug trace for Weibo and KakaoTalk image sharing also names the wrong app. Players should be able to share a readable message and the screenshot to both apps.

In execKakaotalk the message and URL are joined with a newline, run through URLEncoder with UTF-8, and that encoded string goes into EXTRA_TEXT of an ACTION_SEND intent aimed at com.kakao.talk. URL encoding is the wrong tool here. EXTRA_TEXT is plain text read by the receiving app, not part of a URL, so spaces become plus signs and newlines and non-ASCII characters become percent escapes. The fix is to put the unencoded message plus newline plus url into the extra, which is what execWeiboWithImage already does for its own EXTRA_TEXT.

The image paths fail for a related reason. execKakaotalkWithImage builds its EXTRA_STREAM with Uri.parse on the encoded file path, so the slashes are escaped and the result is not a usable path. execWeiboWithImage calls Uri.parse on the raw tmpFilePath, which yields a Uri with no scheme at all. I will have both use Uri.fromFile(new File(tmpFilePath)). That produces a proper file-scheme Uri and escapes only what actually needs escaping. I prefer it to adding a file scheme prefix by hand, because hand-built strings break on spaces or unusual characters in the path. The class needs java.io.File imported; I still need to check whether it already is. The encoded copies of the message and path are still computed in these methods but no longer feed the intent.

Two smaller problems sit in the same methods. Both KakaoTalk methods show R.string.line_notinstalled_message_error when the app is missing, which is LINE's text. I will point them at a new kakaotalk_notinstalled_message_error string. That resource has to exist in the string resources for every locale the project ships, or the build fails or the fallback locale shows the wrong language. The trace calls are also mislabeled: execKakaotalkWithImage logs "execLineWithImage", and the two Weibo methods log "execWechat…". I will rename those labels to match their methods so logs can be read reliably.

Some edge cases need care. If the message contains characters that URLEncoder used to escape, such as an ampersand or non-ASCII text, they now pass through unchanged, which is what the receiving app expects. For file Uris, newer Android versions may refuse a file-scheme Uri passed to another app. Whether that matters depends on the target SDK, and I still need to check it. This change makes the Uri well-formed but does not switch to a content provider. The inline comments that described the broken behaviour go away, since they would no longer be true.

Nothing else in these methods changes. The install checks through isInstallApp, the package targets, the intent types and the startActivity and startActivityForResult calls stay as they are.

A Robolectric test could call each share method with KakaoTalk or Weibo reported as installed and capture the next started activity. For execKakaotalk it should check that EXTRA_TEXT equals the message, a newline and the url exactly, with no escapes. For the image variants it should check that EXTRA_STREAM has the "file" scheme and a path equal to the temporary file path. With KakaoTalk reported as not installed, the test should check that the latest toast shows the KakaoTalk string rather than the LINE one.